The image loader doesn't find photos that are already stored on the phone, because it looks them up by the wrong identifier. It also starts network fetches differently from every other request. Stored images should show at once without a network trip, and misses should be fetched through the usual request queue.

Right now `ImageLoader2` asks `SocioCell.dataStore.loadThing` for `this.request.getKey()`. The post reader's `HistoryNavigator` reads the same store with an entry's `getId()`, so stored data is probably indexed by id. A lookup by key likely misses every time, or could even land on the wrong item. So I'll look up by `this.request.getId()`. On a miss, the loader builds a `ResponseTask` and calls `execute()`. The tests and the other screens queue their requests through `reschedule()`, for example `RegisterRequest` and `CoordinateMessage`. I'll use that here too, so the image fetch goes through the same queue path, including whatever the queue does around sessions. I still need to check that `ResponseTask` supports it the same way.

The hit path stays as it is. It decodes the payload and scales it to the screen width minus 12 while holding the `ImageCache2.instance` lock. A test should save an `ImageData` under the request's id and check that the label gets the image with no request sent. A second test should check that an empty store leads to exactly one queued `ResponseTask`.